In the folder adapter, the flag that switches between list and grid layouts is named the opposite of what it does. When it is true, getItemViewType returns the list view type, and the fragment sets it to true when the user picks list view. Anyone reading or changing this code is easily misled. The flag's name should match its meaning, and the app's behaviour must not change.

FolderAdapter has a public boolean `gridMode`, set through the constructor and `setGridMode`. `getItemViewType` returns `viewTypeList` when it is true and `viewTypeGrid` otherwise. In FolderListFragment, the list action sets the span count to 1 and calls `setGridMode(true)`, and the grid action sets 2 columns and calls `setGridMode(false)`. So the flag really means "list mode". The code works, but only because two wrong names cancel out. The next person to touch it will likely "fix" one side and break the layout.

I could instead keep the name and invert every use, so the branch and call sites match "grid". That means flipping logic in several places, which can go wrong. Renaming the field, the constructor parameter and the setter to `listMode`/`setListMode` changes no booleans at all. It leaves `getItemViewType` reading `if (listMode) return viewTypeList` as it should, and the persisted `folder_is_list` value already agrees with it. The two fragment call sites must switch to `setListMode`. The place that constructs the adapter probably passes `folder_is_list`, and I need to check it still passes the same value. The field is public, so I'll search for any other direct reads. A test should confirm that `listMode` true gives `viewTypeList` and false gives `viewTypeGrid`.